The shape renderers read their adjustment entries as if they were plain width/height size pairs. In these entries the height actually holds the adjustment tag (327, 328, 329) and the width holds the adjustment value. Code like the bar renderer's inset logic is therefore hard to follow, and it ties every renderer to the generic size type. The renderers should read these entries as adjustment values, and they should do it the same way in every renderer. Rendering output must stay exactly as it is today.

Today BarRestRenderer switches on the number of entries in `this.shape.itemList.items`. With one entry, tag 327 sets leftInset and fixes baseHeight at 5400. Tag 328 sets baseHeight. Any other tag sets heightRatio, with baseHeight at 5400. With two entries, only the ascending pairs 327/328, 327/329 and 328/329 are accepted. Any other pair falls to the branch that sets the values to 0. With three entries the tags are ignored, and position alone fills leftInset, baseHeight and heightRatio. Four or more entries fall to the default. Every value passes through `UnitConverter.scaleAngle` on `getWidth()`, and every tag is read from `getHeight()`. Each of those reads goes through a cast to `Dimensions2`.

That cast is the problem. The list holds shape adjustments, not sizes. Each cast asserts the wrong type, and the getter names only make sense once you know the height is a tag. The other renderers share the same pattern: GaugeRenderer, TextBoxRenderer, PaneRenderer and the corner-radius renderer all cast to `Dimensions2`. Once the list carries a dedicated adjustment type, probably `AdjustValue`, any cast left at `Dimensions2` would likely throw at render time. So this is a sweep across all the renderers, not a fix to one.

I'm replacing each cast with `AdjustValue` and keeping the `getHeight()`/`getWidth()` calls exactly as they are. That keeps the branch structure, the tag constants, the defaults and the conversion calls untouched, so the change is mechanical and easy to review. I considered two alternatives. One is a small helper that returns the tag and value of the nth entry, which would shorten these long lines. The other is letting the adjustment type extend `Dimensions2` so the old casts keep working. I'm taking neither. The helper would touch the logic of every renderer at once. The subclass would keep the misleading cast alive and leave nothing to force the remaining call sites over. Whether `AdjustValue` should eventually expose clearer accessor names is a separate question.

Beyond the renderers here, every other class that reads `itemList.items` and casts its entries still needs a look. The same goes for the parser that fills that list: it has to construct the adjustment type, or every one of these casts fails. A search for `Dimensions2` casts on `itemList.items` should turn up any stragglers. I also need to confirm that `Dimensions2` itself is still used for real sizes elsewhere before deciding anything about it.

The edge cases are all about preserving behaviour. In the one-entry case an unknown tag still lands in the heightRatio branch. In the two-entry case the ordering requirement and the zeroing fallback stay as they are. In the three-entry case the tags are still ignored. An empty list or four or more entries keep the field defaults. The gauge still uses the 5452 and 18753 defaults. The radius renderer still uses 0.2 of the shorter side when there are no adjustments. None of this should move.

Tests should build shapes whose item lists hold adjustment values, then check the computed insets for the bar renderer. The cases to cover are: a single 327 entry, a single 328 entry, a single unrecognised tag, each accepted ascending pair, a reversed 328/327 pair and a repeated tag (both give zeros), three entries read by position, and four entries. Together these show the type switch changed nothing. A similar test per affected renderer, plus one that goes through the parser, would catch any remaining cast mismatch.